Tapping a comment on the trends screen does not behave reliably. The click handler reads the tapped comment, the dynamic id and the item position from view tag keys that differ from the ones the shared comment row code sets. A tapped comment can be missed, so the comment fold toggles instead of offering delete or reply. The position or dynamic id can come back null and crash on unboxing. Tapping a comment should again open the delete dialog for one's own comment, open a reply for other users' comments, and fold or unfold only when no comment is tagged. This should match the other comment screens.

Right now Trends2CommentClickListener takes the Comment from the trends_comment_list_item_content tag. It takes the position from more_clickable_id and the dynamic id from trends_comment_list_item_dynamic_id. A null Comment is treated as a fold toggle. An empty user id or one's own comment goes to showDeleteDialog. Anything else builds a MutualCommentEntity for a reply. All three of those keys are specific to this screen. The comment rows are probably tagged by a shared view under a common set of keys instead: CommentsView, as the detail listener's doc comment now says. So the reads here miss.

The other comment listeners in the project are moving to one shared key set: tag_btn_data for position, tag_btn_data2 for the Comment and tag_btn_data3 for the dynamic id. That covers the detail, circle, feed and trends listeners. I'll use the same mapping here. I could tag the rows additionally with the old trends keys, but that would keep two parallel conventions alive and split the listeners again. One key set, written in one place, is easier to keep consistent.

The edge cases matter because of unboxing. If the position tag is missing, the cast to Integer gives null, and assigning it to unusedCounter or passing it to dynamics.get would fail. The fold path reads position only when the Comment tag is null, so fold-toggle views need tag_btn_data set too. That probably needs a look where those views are built. Any remaining writers of the old trends keys should be checked and then dropped. A test should tag a view the way the row code does and check three things. Own comments reach the delete dialog with deleteTargetId and unusedCounter set. Other comments produce a reply entity with the dynamic id and position taken from the tags. An untagged comment toggles isUnfoldComment on the right dynamic.